The safe-video screen no longer builds against the current shared APIs. The member page's launcher now takes a single flag for opening in its higher tier, and the upload progress callback delivers a progress object instead of a bare integer. The screen must compile again, and its buy button and upload progress bar must keep working as before.

Right now the buy click in this fragment calls MemberActivity.startAction with isUpgrade = bean.memberType == 2. The other call sites use isSvip, isSenior, isVip and isProfessional, all for the same idea. Those are being unified under isAdvanced, so I rename the argument here and keep the condition memberType == 2 as it is. The comment about upgrade mode still describes the behaviour. The uploadFile progress lambda assigns `it` straight to mProgressDialog.progress. The callback now hands over an object, so I read it.progress, the same way SafePictureFragment already does. I keep the positional lambdas here. The named-parameter renames to onProgress and onFailed only matter where names are used.

For the dialog styling I switch the progressDrawable property assignment to an explicit setProgressDrawable call, matching the other fragments. Other callers of startAction and uploadFile probably still need a look. A test should confirm that memberType 2 opens the member page in advanced mode, any other value does not, and the dialog tracks the reported progress value.